When a user drags along the colour picker bar on the dial's new-style screen and lifts their finger beyond the end of the bar, the picker never reports that the drag has finished. Anything waiting for the end of the drag, such as committing the chosen colour, is left hanging. Lifting outside the bar should end the drag just as lifting inside it does.

In ColorPickerView's touch handling there is an early branch for points that fall outside the colour table, checked with inBoundOfColorTable. It returns true so the rest of the gesture keeps coming to this view, but it does nothing else. If the ACTION_UP lands there, the code that would call onStopTrackingTouch on the listener is never reached. The listener then sees a start with no matching stop. I want to keep the current behaviour of leaving the indicator where it is while the finger is out of bounds, so I won't clamp the position and fall through. Instead, inside that branch, when the masked action is ACTION_UP and a listener is set, I'll call onStopTrackingTouch and then return as before. An out-of-bounds move or down stays a silent no-op. I should still check whether ACTION_CANCEL needs the same handling.

The test goes in DialNewStyleActivityTest. It connects the dial with DialTestSupport, builds DialNewStyleActivity, and sets a listener on the color_picker view that records "start" and "stop". It then sends a down in the middle of the bar, a move to width minus one, and an up at the same point. It asserts the recorded calls are exactly start followed by stop, which pins down both that the stop fires and that it fires only once. I'm assuming width minus one counts as outside the colour table, which probably depends on the bar's padding; I need to confirm that.